The playlist manager behind the Radio250440 screen does not work as it should. A loaded playlist is never returned: a loader that has completed normally is treated the same as one that was cancelled. The manager also calls names on the loader, the expander, the load-state enum and the local broadcast manager that are unclear and do not match what those classes offer. Cancelling can miss an expander that has not started yet. An expanded playlist also does not keep the source playlist's owner and its expand, shuffle and repeat modes. Loading, freshness checks, expansion, cancellation and result broadcasts should all behave correctly.

Right now the manager starts the loader and then returns null when the loader is cancelled or finished. Finished is the normal end of a successful load, so every completed load ends up with no playlist. The freshness check and the point where the status becomes FRESH can only be reached in the odd case where the loader is neither finished nor cancelled when the check happens. The status is left as the caller set it. The comment above the check describes this same broken rule. What I actually mean is "failed or cancelled," so the check should ask the loader whether it failed, and the comment should say so.

The other loader calls need to line up with the Playlist.PlaylistLoader API as well. The file age should be measured from the loader's timestamp field instead of lastModified. The playlist object should come from getPlaylist(this) instead of create(this). The cancel state should be referenced through the loader's LoadState enum, in both places where a loader is marked CANCELLED: the cancel helper and the CANCEL action handler. The freshness rule itself does not change. A max age of zero or less turns the check off. Otherwise the age must be zero or more and no greater than the max, so a negative age counts as stale. FRESH is still set before the audio service is told.

Every broadcast goes through a method named a. Its name is unclear, and the standard LocalBroadcastManager call is sendBroadcast. I will switch all of them to sendBroadcast. That covers the PLAYLIST_SAVED notice, the generic status broadcast, the loaded-playlist response, the not-loaded response carrying STATUS, and the expanded-playlist response. The order around them stays the same. currentPlaylist is still replaced before the broadcast, so receivers that call getCurrentPlaylist see the new playlist.

The cancel helper only cancels the expander when it is running or finished. Cancelling a finished expander does nothing useful. A pending expander is exactly the one that should be stopped before it starts, and it is the one this test lets through. The condition should be running or pending, which matches the test already used for the loader just above it.

For expansion, the manager currently copies the source playlist's file, title, description and track-type arrays into the expander and then calls withEntries. The result loses the source's ownerClassName and its expandMode, shuffleMode and repeatMode, and those settings describe how the playlist behaves. I will copy those four values and call expand with the resource arrays before build. Whether expand also brings along the source playlist's existing entries depends on the expander's implementation, and I still need to look at that. I will update the comment so it only states what I know. The existing caveat stays: a resource id of 0 makes getStringArray throw.

A test should pin down several things. A fresh file in a successfully loaded playlist comes back, the status reads FRESH, and the loaded-playlist broadcast carries the filename and playlist id. A file older than the max age comes back as STALE with no playlist. A failed or cancelled loader yields null and leaves the status unchanged. Cancelling while an expander is pending stops it. An expanded playlist keeps the source's owner and its expand, shuffle and repeat modes, and it becomes the current playlist before the broadcast arrives.